Restoring a trashed entry from the bin leaves the customer, business and user totals unchanged. Saving and trashing an entry already update those totals, so after a restore they stay wrong. They should again match the sums of the entries that are live.

Today `restoreEntry` works out `amountSumGave` and `amountSumGot` and logs them. It then calls `CustomerRepository.getInstance().getCustomer(entryCid, …)` with an anonymous `MxListenerN<CustomerModel>`. That callback ignores `fetchedCustomer`, logs "End" and calls `listener.onResult()`. The sums are computed and then thrown away, so no total is ever written back. The save and trash paths do run the chain: customer, then business, then user. I want restore to behave the same way.

I'll replace the anonymous object with a named `RestoreEntryListener` and give it the entry, the two sums and the caller's listener. Once the customer arrives, it can update the customer's sums and pass the change on to the business and user totals. Only then does it call `listener.onResult()`. The sums go in as `Ref.DoubleRef` holders, which needs an import of `kotlin.jvm.internal.Ref`. This is probably so the listener can carry them as values it can change while the chain runs. The new class has to be written to match how the save and trash paths already update totals, and that code still needs a look. It must still call the caller's listener when the fetched customer is null, or callers would hang. `BalanceChainTest` should trash an entry, restore it from the bin, and then assert the customer's `amountSumDiff` is -70. It should also wait until the business and user `amountSumGave` both reach 70.